The Starred page's list adapter cannot be built. It still depends on a file "more" sheet, a click-listener class, a storage-permission call and a PDF-open call that do not resolve in this project, and it calls the file-info dialog with an outdated signature. Because of this the adapter is left out, and starred documents never appear in the Starred page of the Recent tab. The goal is for the adapter to compile and take part in the build, so that a starred document shows on that page and can be opened.

As written, StarFilesListAdapter imports FileDialogUtils, com.drake.net.Net and kotlinx.io.SourcesKt. It wires the row's option button through app.pdf.common.file.ActionClickListener and calls showFileInfoDialog(context, path) as a plain function. Several of these do not resolve here. The file-info dialog is now an extension on String that takes a Context. The permission gate and the PDF opener are reached through unclear entry points, SourcesKt.d and Net.k. Any one of them keeps the adapter from compiling, which is why the Starred page is empty. The neighbouring RecentFilesListAdapter has the same kind of references and is being moved to the same targets, so I will keep both adapters consistent.

For the named actions there are clear targets. AppActions.runWithStoragePermission replaces the SourcesKt.d call in showHomeStarDialog, and the HomeRootActivity check stays as it is. AppActions.openPdf replaces Net.k in the "pdf" branch, and other types still go to AllFileOpenCompat.openDocument. The detail option becomes path.showFileInfoDialog(adapter.context). I am choosing these over keeping the old call sites because the other adapter already imports AppActions, and the info dialog already exists in its extension form.

The "more" sheet is harder. FileDialogUtils is not part of the build yet, and the README says so. I do not want to pull a half-built sheet in just to satisfy this adapter. In showFileOptions I keep reading the position from the R.id.tag_position tag and log a warning naming the file path and position. The option button then calls showFileOptions directly through a lambda instead of the missing ActionClickListener. The result is that the option button opens nothing for now. handleOptionMenuItem stays in place, but nothing in this adapter reaches it until the sheet exists and showFileOptions is wired back to it. That gap should be visible in the log, not hidden.

The view holders assign findViewById results to non-null properties: the file name, size, date, icon, option button, the open-file card and the ad container. The rename dialog's lookups work the same way. I am adding !! at each lookup. A layout that lacks one of these ids then fails at construction with a clear error, instead of the adapter compiling around a nullable value. The llLayout lookup stays nullable because it is only read into a local. One edge case still needs a look: the rename dialog cuts the name at lastIndexOf("."), and a name with no dot throws there. I am not changing that behaviour.

Other pieces move with this. RecentFilesListAdapter drops its own unresolved helpers and uses ViewBindings.findChildViewById and an inline lambda for opening a file. FileLongClickListener and RenameSessionClickListener need to call the renamed methods showFileMenu and renameAiSession. I should check the rest of the project for other callers of the removed helpers, especially anything else that still calls showFileInfoDialog in its two-argument form.

For the test, StarredListTest currently only checks that the starred repository stores and returns a document, and that unstarring removes it. Once the adapter is built, the test should launch the home activity under Robolectric and move the Recent tab's ViewPager2 to the Starred page. It should then assert that a document starred through StarDataRepository appears as a row. That pins the actual user-visible result, not just the storage round trip.